Every screen uses the shared RecyclerAdapter and CollectionUtils, but each one calls them through a different method name and import path, such as setAdapterListener, setBindListener or setOnItemBindListener. The goal is one consistent adapter API and one CollectionUtils package across the project, so that screens stay readable and the shared pieces can change safely.

This fragment imports CollectionUtils from base.module.util. Its bindListeners method attaches ProjectAdapterListener and MaterialAdapterListener through setAdapterListener. Sibling screens do the same job with setOnItemBindListener, setBindListener, setHolderBinder or setOnBindListener, and pull CollectionUtils from several different packages. I'm settling on setHolderListener and com.module.util.CollectionUtils, so this file switches the import and the two listener calls. The refresh listener and the listener classes themselves stay as they are. I'm only renaming, not adding a delegating alias for the old name, because the other screens in this sweep move to the new names too.

ProjectAdapterListener and MaterialAdapterListener probably need a look, to confirm they still fit the type setHolderListener accepts. Any remaining CollectionUtils calls in this file should also be checked against the com.module.util version for matching signatures. A compile of this module settles most of it. A test should check that items in both lists still receive their listener callbacks after binding.